The video publish screen no longer builds against the current versions of the classes it uses. The tag adapters, the rule dialog and the status-bar helper have all changed how they are called. The LiveData observer for the upload response also does not match the current lifecycle `Observer` signature.

Separately, after a successful upload the local upload record is saved with the upload id, description and tags. The positions those values go into are meant for the video id, the security token and the endpoint.

I want the screen to compile again and behave as before. The saved record should carry the values that later steps need to resume or track the upload.

Today PublishVideoActivity wires its collaborators through setter-style calls. It calls `setListener` on the `VideoTagAdapter` and on `RuleDialog`, and `setTagRemoveListener` on `TagAdapter2`. It reads tags through `getTags()` on both adapters and colours the status bar with `StatusBarUtils.setStatusBarColor`. The adapters and the dialog now probably expose their listeners and tag lists as properties, and the helper is now called `applyStatusBarColorByVersion`. The picker activity elsewhere already calls it under that name. So these call sites need to move to the new shapes.

For the listeners I assign the property. I wrap each lambda in its interface's SAM constructor: `VideoTagAdapter.OnTagClickListener`, `TagAdapter2.TagRemoveListener` and `RuleDialog.ConfirmListener`. A bare lambda assigned to a property typed as a Java-style interface will not convert on its own. The behaviour inside each lambda stays as it is:
- A picked suggestion hides `rv_topics_provide`, shows `rv_select_tags`, and adds the tag to the selected adapter.
- Removing a tag brings the suggestions back only when the selected list is empty.
- Confirming the rule dialog sets `rulesAccepted`.

There is one Kotlin snag. The remove listener reads `selectedTagAdapter.tags` inside the lazy initializer of `selectedTagAdapter` itself. Because the initializer refers to the property itself, the compiler cannot infer the delegate's type through that self-reference. I give the property an explicit `TagAdapter2` type rather than restructuring the initializer.

The tag reads at publish time and when opening `SearchTagActivity` switch to the `tags` property. The copy into a fresh `arrayListOf` for `params.tags` stays, so later edits in the adapter still cannot leak into the params.

`UploadResponseObserver.onChanged` currently takes a nullable `BaseResponse`. The current lifecycle `Observer` declares the value non-null for Kotlin, so the override has to drop the `?`. I still need to check that `handleUploadResponse` is fine receiving a non-null argument. It probably is, since non-null fits wherever nullable was accepted.

The real behavioural fix is in the `VideoUploadInfo` built after a successful response. Right now it puts `it.uploadId`, `it.description` and `it.tags` into the third, seventh and tenth arguments. Those slots are meant for the vid, the security token and the endpoint of the upload. Anything that later reads the record to continue or query the upload would therefore get the wrong data. I pass `it.vid`, `it.securityToken` and `it.endPoint` instead and leave the other arguments alone: the user uid, the empty strings, the zeros, `activity.videoPath` and the uri string. I should confirm that `UploadVideoInfo` actually has those three fields and that the constructor order matches.

Other code depends on this class. The Java picker activity launches the screen through `PublishVideoActivity.Companion.start`. That works as long as `start` stays in the companion, so I will leave the companion's shape alone. I also need to check that `SearchTagActivity.start` accepts whatever type `topicAdapter.tags` now returns.

A test should pin down three things. First, the inserted `VideoUploadInfo` carries vid, security token and endpoint in their positions, along with the video path and uri. Second, removing tags restores the suggestion list only after the last one is gone. Third, publishing joins the campaign only after the rule dialog's confirm listener has fired. The tags copied into `UploadVideoParams` should also stay unchanged after the adapter is modified.